The download-progress popup code in MainActivity copies progressPopup into a redundant BasePopupView local before attaching and showing it, and that local forces an extra import. This clutters the code. Clean it up so the popup is used directly, with behavior unchanged.

Right now, when the update dialog switches to its downloading state, the code builds an XPopup builder and sets dismissOnTouchOutside, dismissOnBackPressed and autoDismiss from the force flag. It then assigns progressPopup to a local BasePopupView named popupView, passes that local to builder.asCustom, and calls show on it. The alias adds nothing: it points to the same object as progressPopup, and progressPopup is used directly on the very next line for setTitleAndVersion. The only reason the BasePopupView import exists is this local.

I'll pass progressPopup straight to asCustom, call show on it, and drop the now-unused import. The same object is shown in the same order, so behavior is unchanged. The same kind of tidy-up (returning a lookup result directly instead of through a temporary) is being done in the DataBinderMapperImpl classes. No new test is needed. A check that the download popup still shows with the title and version name would confirm nothing regressed.